The polygon lookup code in PolygonBuilder is hard to read and carries a typo in a public method name. The GeoJSON parsing helper is spelled "readDBGeoSting" instead of "String". The country lookup also keeps the last-used country id in a one-letter variable, `c`. Both slow down anyone reading or searching the code. Please fix the spelling and give that variable a descriptive name. Country, state and district lookup behaviour must stay exactly the same.

Right now the country lookup reads the last polygon country from preferences through `Utils.getIntPref` when the context reference is still alive. If the context is gone it falls back to 1. It stores that value in a variable named `c` and passes it to `database.getPolygoneCountries`. Each country, state and district record's GeoJSON string then goes through `readDBGeoSting`, which casts the parsed object to a FeatureCollection and returns the first feature's geometry. Both names are poor. `c` says nothing about holding a country id, and "Sting" is a typo that makes the method hard to find when searching for "String".

This is a pure rename. I rename `c` to `lastCountryId` at its declaration, in both assignment branches and in the call to `getPolygoneCountries`. I rename the method to `readDBGeoString` at its definition and at the three call sites in the country, state and district loops. I keep `getPolygoneCountries` and `getPolygoneStates` as they are for now. Their misspelling lives in the database class, and fixing it belongs in a separate, wider change. The method body stays untouched, so the empty-collection behaviour described in its doc comment stays the same.

`readDBGeoSting` is public, so other classes or tests may call it by the old name. I still need to search the whole project for references before renaming, because any leftover caller would fail to compile. The compiler catches that rather than runtime behaviour, so a successful build is the main check. An existing lookup test for a known coordinate should still return the same country, state and district ids afterwards.